The id cache misbehaves when an id that is already cached is added again with a newer time. It is not recognised as the same id. As a result, a second copy can be stored, or the oldest entry is evicted even though nothing new is being added. The existence check and the getter also miss ids whose time differs from the stored copy, and they may report a match for a different id that shares a time. Lookups and re-adding should match on the id's own equality. Re-adding an id should refresh its time and position, never duplicate it, and never evict an unrelated entry.

mIds is a TreeMap keyed by Id, built with a Comparator. Judging from the eviction comment, the comparator probably orders entries by time, so firstKey is the oldest. A TreeMap answers containsKey, get and remove through that comparator, not through Id.equals. So isIdExist, getId and the mIds.remove(id) in the add path all really ask "is there an entry with this time?" and not "is this id stored?". When the same id comes back with a new time, isIdExist returns false. On a full cache, the oldest entry is then evicted, and the old copy of the id is not removed unless it was that oldest entry, so it can end up stored twice. A different id that happens to share a time can also be mistaken for a match.

I want lookups to walk the key set and compare with equals, returning the stored instance. Removal should use the key set's iterator, so it drops exactly the matching entry. The add path then becomes: remove any stored copy first, then evict firstKey only if the map is still at mMaxCount, then put. Re-adding an id to a full cache then frees its own slot and evicts nothing else. I considered changing the comparator, but it has to keep time ordering for eviction. A second hash index would also work, but it must be kept in sync with every mutation. A linear scan is fine because the map is bounded by mMaxCount and every method is synchronized.

Tests should cover several cases. With maxCount 3 and times 10, 20, 30, re-adding the id from time 10 at time 40 should keep all three ids, leave the size at 3, and move that id to the newest position. A genuinely new id at time 40 should still drop the entry at 10. isIdExist and getId should find a stored id when queried with an equal Id carrying a different time. Whether two distinct ids with equal times can coexist still depends on the comparator and needs a separate look.